The generated form group classes for BSHDK07 and BNODK23 reach shared cached objects through several overlapping holders. These objects include the type descriptors for the GetSaldobalansList and GetSaldobalans calls, the argument types for the balance-from-account-list expression, the shared empty else actions and the sub-field names. Today the same kind of descriptor comes from Cache.common in one group, Cache.functionTypes in another and Cache.BalanceFuncs in a third. I want every group to use one consistent set of shared constants, so the cache has a single source of truth and forms cannot drift apart. Runtime behaviour must not change.

In this group (Group__BSHDK07__sid1__Group3), the Button handler binds local 3 to a GetSaldobalansList call on attr[74]. Its result type comes from Cache.functionTypes.saldobalansListResultType and its argument types from Cache.functionTypes.saldobalansListArgTypes. When local 0 is set and the returned list has exactly one element, the handler calls GetSaldobalans on the head of that list. That call takes its result type from Cache.common and its argument types from Cache.functionTypes. Every fallback branch, here and in the later amount expressions, uses Cache.common.elseActions. The two balance-from-account-list expressions take their argument types from Cache.functionTypes.saldoFromKontoListArgTypes. The three sub-nodes at offsets 70, 79 and 88 get their names from Cache.common.group3FirstAccountFieldName, group3SecondAccountFieldName and group3ButtonName.

The problem is not in this logic. Identical descriptors are reachable under different holders depending on which form was generated. The BNODK23 groups take the same GetSaldobalansList types from Cache.BalanceFuncs and the GetSaldobalans result type and else actions from Cache.PageFieldKeys. BSHDK07 takes them from Cache.common and Cache.functionTypes. That is three ways to name one object, and nothing guarantees they stay equal. I'm moving every group onto one set. The tuple and array types go under Cache.AccountingReportStrings (FlagTupleType, FlagArrayType, AmountTextArrayType, CodeIntArrayType). The GetSaldobalans result type, the else actions and the field keys go under Cache.PageFieldKeys (tupleType12, exprArr18, fieldKey91, fieldKey79, fieldKey40). Some of these names are plainly positional and their meaning is unclear from the name alone, but they are the entries the other groups are converging on, so I'll use them as they are.

I could keep the old holders as aliases that forward to the new entries. That would leave two spellings in circulation and invite new code to pick the wrong one. I'd rather repoint every use directly, so the old holders end up with no references and can probably be retired later. Whether that is possible still needs a project-wide search.

The edge cases are about equivalence, not control flow. Each replacement has to be exactly the same value. The list call's result type must still provide local 0 as a flag, local 1 as the list and local 2 as the sign value, because attr[74], attr[83] and the neighbouring slots are assigned from those locals. The GetSaldobalans argument types must still accept a head element, an empty string and two ints. The CodeIntArrayType must still accept the list plus 0 in one expression and the list plus -1 in the other. exprArr18 must behave like the old elseActions; if it is not truly empty, every false branch gains side effects. The field keys matter most. fieldKey91, fieldKey79 and fieldKey40 must be the same strings as the old group3 names, because layout and binding probably look sub-fields up by name. A wrong key would fail quietly rather than at compile time.

This group can't change alone. Group4 of BSHDK07 and Groups 3 and 4 of BNODK23 need the same repointing, along with whatever other generated groups reference Cache.common, Cache.functionTypes or Cache.BalanceFuncs. I'll grep for all three before calling the move complete.

For tests, compilation catches missing names, but not mismatched values. I want a check that each new constant equals the old one it replaces: the same tuple and array element types, an else-action array of the same length and contents, and field-key strings identical to the previous names. A form-level test that presses the Button with a one-element account list should still assign the balance to the target attribute. With a multi-element list, it should still reset the amounts without calling GetSaldobalans.